The Weibo sign-in test is copied word for word into both BookingMainActivityTest and HospitalActivityTest. It checks that the screen starts masked, that signing in shows the form and sends the profile, and that signing out masks the screen again. Both classes already extend the shared SinaBookingScreens base, which holds the sign-in helpers. Any fix or addition to this test has to be made twice and can drift between the two screens. The test should exist once and still run against each screen, and each screen's own booking tests should stay as they are.

Right now each screen's test class has its own signInShowsFormAndSendsProfileSignOutMasksIt. The two copies differ only in the activity type they open. Each opens the screen through a private open() that builds the activity from screen-specific intent extras (different moid, apid and title) and waits for its first reply, get_bookings_store_info or get_hospital_clinic_info. Everything else in the test is the same in both copies: the unlogin_mask, booking_data_tab_layout and sina_login visibilities, the set_fb_info profile fields, re-opening to see the form, and sign-out clearing the Weibo session. It only uses findViewById, signIn, text, backend and idleUntil, and none of those need the concrete activity class.

So the test belongs in SinaBookingScreens as one @Test. The base class gets an abstract open() that returns Activity, and each subclass's existing open() becomes the override. I could give the base a Class token plus an Intent factory and build the activity there. But the two open() methods already wait on different first requests, so letting each subclass keep its own open() is simpler and changes less. Java allows the overrides to keep their narrower return types (BookingMainActivity, HospitalActivity), so the subclass tests that depend on those types still compile. The base method is package-private, so the overrides drop private and add @Override instead of becoming public.

In the base I need imports for assertFalse, Map and Test. Weibo is already imported there for the @Before that clears the token. In the two subclasses the Weibo import becomes unused and goes. I also update the base class javadoc to say it holds the sign-in test. The @Before in the base still runs before the inherited test, so each screen starts signed out.

JUnit runs the inherited test once for each concrete subclass, so both screens stay covered under the same test name. The test itself stays as it is, so it should pass for both screens with no change in what it asserts.